The slider view's touch-up handling clutters the code with casts that do nothing. When a drag of the start or end handle ends, the code casts the adapter's binding to ItemMusicBinding and the music adapter's callback to MusicSelectionCallback. Those properties probably already have exactly those types, so the casts only add compiler noise, extra imports and a misleading comment suggesting other types could fail there. I want the handler to read cleanly, with the same behaviour on release: storing the new offset and length and updating the player.

On ACTION_UP, the view casts changeListener to SliderChangeAdapter. It then reads sliderAdapter.binding through a cast to ItemMusicBinding, and sliderAdapter.musicAdapter.callback through a cast to MusicSelectionCallback. When draggingStart is set, it stores getStartOffset() and the slider length on the music item and moves playback to the new start. When the end handle was dragged, it stores only the new length and calls musicPlayer.setLength. The comment above this block warns that a wrong binding or callback type throws ClassCastException.

I believe SliderChangeAdapter declares binding as ItemMusicBinding and the music adapter declares callback as MusicSelectionCallback. If so, both casts are no-ops that the compiler flags as unnecessary, and the comment overstates where a failure can happen. I still need to check both declarations before I drop anything. If either one is a supertype, removing its cast would break the build rather than quietly change behaviour. So the build itself tells me whether this is right. Once the casts are gone, the ItemMusicBinding and MusicSelectionCallback imports are unused and should go too.

I am keeping the cast of changeListener to SliderChangeAdapter. That listener really is typed more loosely, and the code needs the adapter's music and binding. I will trim the comment so it mentions only that one cast, which is the only place a ClassCastException can still happen. Nothing else in the release path should change. A test should release a start-handle drag and check that startOffset, length and the player's position match the slider. It should then release an end-handle drag and check that only length and the player's length change, as they do today.